The AncianShark constructor passes its registered entity type to the parent Mob constructor through an explicit cast that adds nothing. It clutters the code and may draw redundant-cast warnings. The call should read cleanly with no change in behaviour.

Today the constructor calls super with Register.ancian_shark.get() cast to EntityType<? extends Mob>. The Mob constructor takes that wildcard type. Register.ancian_shark probably yields an EntityType parameterised on AncianShark, which already fits that parameter through the wildcard, so the cast does nothing at runtime and only adds noise. I'll drop it and pass the registered type straight through. I'd rather do that than change the declaration in Register, which other code probably depends on. I'd also rather not switch super to use the constructor's p_i51707_1_ parameter, since that would change which type object reaches Mob.

If removing the cast causes a compile error, then the declared type of ancian_shark isn't what I expect, and I need to look at Register. The rest of the constructor stays as it is: the size computed from p_i51707_1_, the m_6210_ call and the part setup. The test is simply that the project still compiles and that an AncianShark still spawns with its boss bar and parts.